The light video player controller has several small behaviour bugs. Skip gestures can seek past the allowed maximum position. The system volume observer is never hooked up when playback actually starts, and it is never released when the player's resources are freed. Tapping the slice mute icon flips the mute state but leaves the mute buttons showing the old state and does not count as a user choice. Tapping auto-play while restarting the countdown still flips the saved auto-play preference. The mute buttons should stay in sync, seeking should be bounded, and the saved preference should stay correct.

The skip path computes `seekToPosition` through `computeSeekPosition` and calls `setSeekTo` whenever the result is not -1. Nothing compares it against `maxSeekPosition`, so a skip can land beyond the allowed range. I will require `seekToPosition < maxSeekPosition` as well. The comparison is strict, so a result exactly equal to the maximum is also dropped. A test should cover a skip that lands below, at and beyond the limit.

For volume, the state-3 branch marks `isPlaybackStarted` but never calls `registerVolumeObserver`. I will register there, guarded by `volumeObserver == null` so that repeated state-3 events do not stack observers. `releaseResources` currently checks `context` and does nothing. It should unregister `volumeObserver` from the application context's content resolver and null it out. Nulling matters because it lets a later start register again. I also need to confirm that `registerVolumeObserver` registers on the application context's content resolver, so the two calls pair up.

In `onClick`, the `voidSliceIcon` branch only toggles `isMuted`. The `muteIcon`/`verticalMuteIcon` branch also sets `muteToggledByUser`, so the slice icon should match it: set the flag and call `setClickMuteButton` on both `muteIcon` and `verticalMuteIcon` so their images follow the new state. In the auto-play handling, one branch sets the countdown text and calls `startAutoPlayTimer`. Control then falls through to the line that writes `!alreadySetAutoPlay` into `PREFERENCE_HAS_SET_AUTO_PLAY`, so restarting the countdown also inverts the saved choice. Returning right after `startAutoPlayTimer` in that branch skips the write, and the other branches keep inverting the preference. The comment above the write needs updating to say this. A test should check that the preference is unchanged after that tap and still toggles in the cancel path.